In the treatment history list, rows with no replies sometimes look wrong after scrolling. They correctly say "no reply", but they can keep the status background and the reply list from whichever row last used that view. A row without replies can then look answered, or show replies that belong to another entry. Each row with no replies should always show its normal status background and no reply list, however the list has been scrolled.

In onBindViewHolder of SimpleHistoryAdapter, the reply branch sets the SimpleHistoryReplyAdapter and layout manager on treatment_item_push_recyclerview, and probably also restyles treatment_item_status_linearlayout and makes the list visible. The else branch only sets the text to R.string.reply_none. The existing comment says so: background and reply-list visibility keep whatever a recycled row last set. Because RecyclerView reuses ViewHolders, a no-reply row can inherit a replied row's styling and its visible list of old replies.

I want to restore the background the layout itself defines, and I'd rather not hardcode a colour or drawable id that could drift from the XML. So in the ViewHolder constructor I'll capture treatment_item_status_linearlayout.getBackground() right after findViewById, before any bind changes it, and keep it in a field. The else branch will set that drawable back and set the reply RecyclerView to GONE. If the layout has no background, the captured value is null, and setting null restores that state too. Each holder keeps its own reference, so nothing is shared across rows.

I also need to check that the reply branch explicitly makes the list VISIBLE. If it doesn't, a holder hidden once would stay hidden when reused for a row with replies. A test should bind one holder to an entry with replies and then to one without. It should check that the text, the original background and GONE visibility are all restored, then bind back and confirm the list shows again.